When a port's distance, vcXltLinkInit or estimated distance changes, the port settings text this client sends can be wrong. Some fields of one port end up in another port's block. Headers can also name a list position where the switch expects a real port number. Loop bounds come from the port count rather than from the lists being read.

Each "--BEGIN PORT"/"--END PORT" block should hold only that port's own changes and name its actual port number. Ports should still go out in weight order when distance settings differ, because the switch applies those changes in that sequence.

Right now the main loop walks i from 0 to pcount and compares ppst, names, lock flags and the other per-port lists at position i. When pdist, vcx and estdist all equal their baselines, k is i and nothing goes wrong. When any of them differs, k is taken from the sorted hashTableVector at position i. The distance and estimated-distance fields are then read for k, and the block header names k. The persistent-disable, status and name changes already gathered into s came from port i. So one block can hold i's settings under k's header. The header also prints k itself, which is a list index, not the port's number. The weight-ordering loop uses pcount as its bound while it reads currentWeight and newWeight.

The cleanest fix is to decide which port an iteration handles before reading any field. I'll loop n over ppst.size() and set i to n, or to the sorted entry's getPortNumber() when the distance settings differ. Every per-port field, the distance fields included, is then read for that one i, and k simply becomes i. I could instead keep the current loop and remap only the distance fields. But that is the split that causes the bug. Building two separate buffers per iteration would also leave the headers ambiguous. For the header I'll read the port's number from the "portNo" list in pmap at k. I'm assuming getPortNumber() returns a list index, since it is already used to index pdist. That needs a check in EFSortableItem. The ordering loop will use currentWeight.size() so its bound matches the list it reads.

Edge cases need care. If pmap lacks "portNo", pno is null and building the header fails, so I need to confirm the server always supplies it. hashTableVector, built from currentWeight, must have at least ppst.size() entries, or elementAt(n) throws. If it has more, some ports silently drop out of the sorted order. The unlock pre-block and the main block must both use pno.get(k) so the two headers agree. The other PortSettingClient that builds the same text with configPortCount, v and k1 has the same mixing. It needs the matching change, where i is picked per iteration and k1 no longer remapped.

A test should use two ports whose list order differs from their weight order. It should change a persistent-disable or name field and a distance on different ports. It should check that each block's fields belong to the port named in its header, that blocks come out in weight order, and that header numbers come from portNo, not from positions. A second case with no distance change should keep plain list order.